The template upsert class refers to Kotlin runtime types through short, unclear package names (o.w.Continuation, o.z.b.Function2, o.z.c.Intrinsics) and calls a terse Intrinsics.e for its null checks. It should use the standard Kotlin runtime types and the named null-check call, so it builds against the normal Kotlin library and its intent is readable, matching the sibling template and validator classes.

Right now the JamesTemplateUpsert constructor takes a Database, a ThrowableReasonConverter, a JamesValidator3, a Logger and a networkCall typed as a Function2 over UpsertJamesTemplateDto and a Continuation. It checks each argument with Intrinsics.e before assigning the fields. Everything about Kotlin here comes from the o.* packages, whose names say nothing. The repository, validator and query classes are being moved to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so leaving this class on the old imports would split the module between two sets of runtime types. It would probably also break wherever a caller passes a real kotlin.jvm.functions.Function2 as networkCall.

So I am switching the three imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I am also replacing each Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The generic shape of networkCall and the field assignments stay as they are. I am assuming checkNotNullParameter rejects null in the same way Intrinsics.e did; that still needs a check. Every caller that builds this class should still compile against the new Function2 and Continuation types. A test should build the class with valid arguments, then pass null for each parameter in turn. It should assert that construction fails and that the error names that parameter.